The comment list screen for an item cannot be shown yet: it is not wired into the activity, and the helpers that load, refresh and page its comments refer to names that no longer match the current status and comment types. Users should be able to open the comment list, scroll through further pages, refresh it and post comments or replies.

In CommentFetcher, the runnable that loads the next page stores the result with setCommentPage. It then checks status.ok on that page and, on failure, posts FetchStatusError through the view's handler. The other helpers now check status.success, and CommentLoader is moving to it as well, so this field name probably no longer matches the status type. I only rename the check to success. The branch between loadShopComments and loadComments stays as it is, and so does the page size of 20 and posting the error through the handler rather than showing it from the worker thread.

The same rename has to be made in CommentRefresher, and there I also fix a real bug. It fetched a fresh page but tested the old stored commentPage, so a failed refresh could still clear the list. It should test the new page. A test should check that a failing status posts the error and does not clear the existing comments.